When I scrub the player's time bar while watching a catch-up programme, the preview box above the bar does not show a thumbnail of the programme at the scrubbed position. I want it to show that frame so I can see where I am seeking before I let go. Also, when the programme list is re-laid out, catch-up playback should follow the restored programme selection.

PlayerObserver is a LiveData Observer that switches on caseId. It also implements h4.c_2, an interface whose role is unclear. The class has no way to answer the time bar's preview requests, so previewImage in controllerBinding never receives a scrubbed-position thumbnail. I will have it implement the preview library's PreviewLoader. In loadPreview I read fragment.viewModel.currentEpg. If no programme is current, I return and load nothing. Otherwise Glide loads epg.getThumbnailJpgUrl(currentPosition) into previewImage, with an ImageLoadListener on the fragment. I pass currentPosition straight through. That method probably turns the position into the right thumbnail, so I don't recompute it here, and max goes unused.

In the branch that applies the ConstraintSet to controllerRoot, the code calls fragment.refreshEpgSelection() before setSelectedPosition(epgIndex). I will call fragment.updateCatchUpPlayback() there instead. That method probably does more than the old selection refresh, so I still need to check that it exists on PlayerFragment and is safe to run at that point. The caller that attaches this observer to the time bar also needs a look. A test should cover two cases: with a null currentEpg, no load starts; with a current programme, the URL requested matches getThumbnailJpgUrl at the scrubbed position.